The debug target handlers for data export and data import still read job details through Document accessors such as getString with a default value and getDocument. These do not fit the org.bson.Document API the code base is moving to. The handlers should read the payload, application name and summary names through the standard generic accessors, so they compile against that API and keep their current behaviour.

In DataExportDebugTargetHandler, getSummary reads "DataExportRun" with a default of "unknown" through getString(key, default). The execute method pulls "Payload" twice with getDocument, once for logging context and once to build the DataExportDriver. It also reads "Application" with a fallback of "Debug Mode". These helpers probably belong to the older Document type. The sibling DataImportDebugTargetHandler, DataExportListView and DataImportCompositePart use the same patterns and need the same treatment.

I will use get(key, defaultValue) where a default applies and get(key, Document.class) for nested documents. Both keep the current semantics. The default is returned when the key is missing, and a typed get on a missing Payload gives null, as getDocument probably did. An edge case is a Payload value stored under a different type: the typed get throws a ClassCastException instead of coercing. I accept that. The plain getString calls for "nwNateId" and "Lifecycle" stay unchanged because bson supports them. A test should check that the summary falls back to "unknown" and that a payload without "Application" logs "Debug Mode".